The data-binding classes set text through an unclear helper, f9.f_2.Q, and load drawables through another, cs.a0_2.p. Readers cannot tell what these calls do. Text binding should go through the standard, recognizable data-binding text adapter, so behaviour is explicit and consistent across binding classes.

In CompanionItemBinding8's executeBindings, when the dirty-flag check against 5L passes, the labels nameLabel, idLabel, cityLabel and secondTextView get their values through f9.f_2.Q. CompanionTypeAdapter and the SwitchMaterial checked-state logic sit alongside them. The name Q tells nothing. The arguments, a TextView and a CharSequence, match the standard setter in androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter probably skips the update when the text is unchanged, and it is what generated binding code normally calls. I will call it by its fully qualified name and leave the surrounding flag logic and the other adapters as they are.

The same call shows up in other bindings, such as CompanionInfoBinding, QuestionAnswerBinding, BankAccountBinding and the permit bindings. Those should change together so that nothing still depends on the unclear helper. The drawable loads through cs.a0_2.p map the same way to AppCompatResources.getDrawable. One thing still needs checking: does Q do anything beyond the standard setter, such as extra span or null handling? A test should bind known and null values and confirm each label shows the expected text.